Some local names in the sharing code are misleading. The parameter of `buildParams(String)` in `Share` is called `target_type_id`, yet it fills `target_value`. The int that holds a string resource ID for the share summary is called `summaryStr`. In `ShareUtils`, a `TopicsBean` variable is named `urlData`. Rename these so each name matches what it holds. Behaviour should stay exactly the same.

In `Share`, `buildParams(String target_type_id)` creates a fresh `OkParams` and puts the argument under the key "target_value". The name suggests a type id, but the value goes in as the target value. That is easy to confuse with the "target_type" entry that the neighbouring overload writes. In the title-building switch, `summaryStr` is an int that receives `R.string._share_summary_live`, `_share_summary_forecast` or their `_self` variants, and is then passed to `getString`. It is a resource ID, not a string. I'll rename them to `targetValue` and `summaryResId`. Renaming the method or changing the param key would be the wrong move here: "target_value" is part of the request, and callers of `buildParams` depend on its signature. A parameter rename keeps the signature as it is.

The same confusion shows up in `ShareUtils`. The `TopicsBean` branch reuses the name `urlData` from the `UrlBean` branch above it. I'll rename it to `topicsData`. The "ShareTopics/" prefix and the `topic_id` field stay untouched. No behaviour changes, so no new test is needed. Existing share tests should still produce identical params, titles and type ids for "vod", "live" and "forecast" states, for both the self and non-self cases.